The service type for an outage response, `OutageStatusResponse`, is named too much like the status enum and the status-related events. This makes it hard to tell the response object apart from the status values. Rename it so the name says it holds an outage state response, and update every place that uses it, including error rules, events, presenters and drawer parameters, so everything still builds and behaves as before.

The error condition `OutageStatusUnavailableErrorCondition` builds a fallback response with `OutageStatusResponse.builder()`. It sets `currentOutageStatus` to `OutageStatus2.UNAVAILABLE` and `reportedOut` to `UNKNOWN_STATE`. In `handle()` it then posts that response in an `OutageStatusResponseEvent`. The response type sits next to `OutageStatus2` and several events whose names contain "OutageStatus", so the name is easy to confuse. Fields and getters elsewhere already say "state", for example `outageStateResponse` in `DrawerParams`, `outageState` in `DrawerActivityState` and `getResponseState()`. So I rename the class to `OutageStateResponse` rather than renaming the callers toward the old name.

This is a pure rename. Here only the import, the return type of `createUnavailableStatus`, the class that `builder()` is called on and the local variable type change. The calls on the builder and the comment about when the timestamp is taken stay as they are. The type must also change everywhere else it appears: the events, `OutageStatusCommand`, the drawer state and params, and every presenter's `onOutageStatusResponse`. `DrawerParams` is `Serializable`, so serialized drawer params that hold the old class name probably need a look. Method names such as `onOutageStatusResponse` stay as they are. The existing tests should pass unchanged, apart from their type references. They should show that the unavailable response still carries the `UNAVAILABLE` status.